The defence schedule screen does not show newly added days once the user returns to it from the add screen. The schedule list should be read again from the camera whenever the screen comes back to the front, so what the user just saved appears without reopening the screen.

The existing test for adding defence days only checks the request sent to the camera and the success toast. It never checks what the list screen shows afterwards. The list is probably filled only when the activity is first created, so coming back to it leaves the old rows in place. I want the list to be read from the camera again when the activity resumes. The test should copy a real return to the screen by calling pause then resume through the instrumentation on the main thread. That is closer to real use than calling a refresh method directly.

After the resume, the test should wait for the adapter to hold 3 rows and for Friday's label to appear. Then it asserts that Sunday, Monday and Friday are all listed. I am putting the pause-and-resume step in a static helper, because the work schedule test needs the same check. That test has to keep its config activity in a field so the helper can reach it.